Across the app, string-handling code is wrapped in redundant conversions. One example is calling String.valueOf on values that are already Strings, such as the result of getString. Another is calling toString() on String parameters in the validation helpers. These wrappers add noise and trigger static-analysis warnings. The clutter should be removed throughout, with displayed text and validation results left exactly as they are now.

In Utils, both notify-dialog helpers set the yes button's label with String.valueOf(activity.getString(R.string.ok)). getString already returns a String, so the wrapper adds nothing. The same applies to the validators. The phone check, isValidPassword and isValidPasswords all take String parameters and call target.toString().contains(" "), and toString() on a String just returns the same object. I'll drop both wrappers and call setText and contains directly on the existing values. The length bounds, the PHONE pattern match and the return values stay exactly as they are. The same String.valueOf(getString(...)) pattern appears in many activities and adapters, including dialog labels, toolbar titles with toUpperCase(), and setError. I'll clean those up in the same pass.

One edge case matters. String.valueOf(null) returns "null" rather than throwing, but getString never returns null, so nothing visible changes. In ProfileActivity I'll unwrap userName_tv's String.valueOf(name) only if name is really a String there. That needs a look before I touch it. The String.valueOf calls on following, followers and photo_count must stay, because setText with an int would be read as a resource ID. The validators already dereference their targets via length(), so removing toString() doesn't change how they handle null. Existing tests of the validators should pass unchanged, especially the cases with embedded spaces and the length limits.